In the give-ticket code, several variable names describe the wrong thing, which misleads anyone reading the ticket flow. The number of recipients is called a bet count. A per-bet price is called a total. A list of gallery items is called code infos, and a saved gallery position is called lotno. The names should match what the values hold, with no change in behaviour.

In initParam, the count taken from givePojo.getPhoneInfos().size() is stored in a local called zhushu. That count is the number of recipients, and it is passed to GiveSsq or Give11x5 as the ticket builder's planNum. In GiveTicket, the field allAmt holds the price of one bet, which is 2, and it is multiplied by planNum to get the plan value. So it is a unit price, not a total. In CheckGallery, codeInfos is a list of ItemInfo, and the value read from the "giveLotno" preference is a gallery position that goes to parseInt. All of these are misnamed.

I'll rename the local to planNum, allAmt to oneAmt, codeInfos to itemInfos (field, adapter field and constructor parameter), and lotno to savedPosition. I'm not renaming the preference key itself, because that would orphan values users already have saved. Subclasses of GiveTicket that read allAmt also need updating, so I'll search for them. The build catches any I miss. Behaviour doesn't change, including the crash in initParam for any lotno other than "118" or "113". A compile plus a check that the plan value still equals toFen(2 × recipients) is enough as a test.